In the category page, the fields that hold the category label and the numeric category id are named `categoryCode` and `categoryType`, and "type" is used down through the helper and the API call. The int is actually the category id sent to Homepage.BuildHome, so the names mislead readers. They should say name and id.

Today `CatalogItemFragment.setCategory(name, type)` stores the string in `categoryCode` and the int in `categoryType`. `onRefreshData` passes both into `CatalogItemHelper.loadCatalog`, which forwards them to `API.loadCatalog`. There the int becomes the "id" request parameter and is also handed to `ViewDataFactory.createMainParseData` for the "goodsbycategory" page. Nothing treats the int as a type, and the string is a display name, not a code. This is a pure rename with no behaviour change. I rename the fields to `categoryName` and `categoryId`, and the `setCategory` parameter to `categoryId`, which needs `this.` on the assignment.

For consistency I also rename the `type` parameters in the helper and in `API.loadCatalog` to `categoryId`. It has to stay `final` there because the anonymous `Parser` captures it. Call sites of `setCategory` are unaffected since the signature types don't change. A test would only need to confirm that the id set through `setCategory` still reaches the request as "id".